The list adapters keep their data in fields with copy-pasted names. The wallet transaction adapter calls its list `alProduct`, though it holds wallet transactions and not products. These misleading names make the adapters harder to read and maintain. Each adapter's backing list should be named for what it actually holds.

Adapter_Wallet stores its rows in a field called alProduct. The constructor fills it, getCount returns its size, and getItem returns its element at i. The name looks carried over from a product-list adapter. Nothing in this class deals with products, because it shows wallet transactions. The same leftover naming shows up across sibling adapters: alProduct in the transfer and fund-request history adapters, and category_arr in the notification, game-rate and starline bazzar adapters. So I'm fixing them together with one convention, a short noun for the content plus _arr. Here that gives transaction_arr.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same types, so callers are unaffected. Behaviour stays identical. Every remaining use of the old name in this class, including getView, which I should still check, has to change or the file won't compile. No new test is needed. The existing build, plus a quick look that the wallet list still renders its rows, is enough.